The web view screen still calls its logging and toast helpers through short, opaque names (c_2.a, ToastUtils.c), which makes the code hard to read. It is also out of step with the rest of the app, where these call sites are being moved to the library's descriptive API. I want this screen to use the readable logging and short-toast calls so that anyone reading it can tell what each call does. Runtime behaviour must not change: the same messages should be logged and the same toasts shown in the same situations.

This screen logs in two places through c_2.a. One is in shouldOverrideUrlLoading, where it logs each URL. The other is where the activity reads the url, title and show_title extras from the intent. It shows toasts through ToastUtils.c in three cases: when no app can handle an alipay link, when no app can handle a weixin link, and when a page raises a JavaScript alert whose message is not empty. These names say nothing about what they do. Other classes, such as the menu popup helper and the gesture panel, are moving to LogUtils.d and ToastUtils.showShort, so this file should follow the same convention.

I will import com.blankj.utilcode.util.LogUtils in place of c_2 and make only mechanical substitutions: c_2.a becomes LogUtils.d, and ToastUtils.c becomes ToastUtils.showShort. I am treating c_2.a as the debug-level log and ToastUtils.c as the short toast. That matches how the neighbouring files are being converted, but I should confirm the mapping against the library before relying on it. The control flow stays exactly as it is. Every branch of the catch in shouldOverrideUrlLoading still returns true, jsResult.cancel() still runs after the toast, and the empty-message guard stays. The message strings, including the Chinese toast texts, are unchanged.

Once nothing in this file refers to c_2 any more, the import is unused and should go, though leaving it would not break the build. A search for remaining uses is worthwhile. A test should check that an alipay URL with no handler shows "未安装支付宝" and returns true, that a weixin URL with no handler shows "未安装微信", and that an alert with an empty message shows no toast but still cancels the result.